LoadState builds and exposes its entries list using an unclear helper from an unrelated compose route class, typed as an opaque k50.a_2. It should use Kotlin's standard enum-entries type and factory, so callers get a recognizable EnumEntries and the enum stops depending on UI code.

Right now LoadState fills $ENTRIES by calling enumEntries on CreditCardEntryRoute, a compose class that has nothing to do with load states. getEntries returns the field typed as k50.a_2. The type is unclear, and the import ties a base-package enum to a UI route class. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and to declare both the field and getEntries as kotlin.enums.EnumEntries. Keeping the factory on CreditCardEntryRoute and only retyping the field would leave that odd dependency in place. The same swap is going through the sibling enums: PermissionType, ProductType, Environment2, ChargeSearchSection, AuthStep, LegalDocument, ThemeMode and others.

Behaviour should stay the same. The list is still built once from values() when the class loads, so it keeps declaration order, as the existing Javadoc describes. Callers that used the k50.a_2 type probably need a look. A test should check that getEntries matches values() in order and returns the same instance on every call.